The order list screen builds its request URL from a full server address typed directly into the code, and so do several other screens. Moving the backend or changing an endpoint means hunting through every activity and fragment. Endpoint URLs should be defined in one shared place that every screen uses.

Right now getOrderList in OrderList formats a full literal URL pointing at the order API's getOrderList endpoint, filling mer_id and uid from MyApp.getMerId() and MyApp.getUid(). OrderDetail's getDetail builds the same string independently, and the other screens (address, messages, products, banners, home) each carry their own copy of the host and path. That duplication is the real problem, because one typo or host change means touching every file. I'll put the format strings in a shared constants class and have each caller pass its own arguments to String.format. A base-URL-plus-path helper would also work, but keeping whole format strings keeps every call site a simple one-line swap.

The key thing is that each constant keeps the same placeholders, in the same order and of the same types, as the literal it replaces. For GET_ORDER_LIST that means mer_id first, then uid, both %s. A mismatch would still compile and only show up as a bad request or a formatting error at runtime. The constants class and the imports need adding, and every converted screen needs the same check. A test should check that the formatted order-list URL is identical to the old literal for sample ids.